Several tests that exercise the keypad's second layer write the literal 208 wherever they mean "the same key on the other layer". If the layer spacing ever changes, these tests silently point at the wrong slots and keep asserting against stale positions. The tests should express the layer relationship in terms of the keypad's own definition of that spacing, so they follow it automatically.

Today the button-page tests place a second-layer toggle at KEY1 + 208, check Globals.myMacroTypes[KEY1 + 208] after clearing a row, and read stored(KEY1 + 208). The macro-editor test and the start-up test hard-code the same number when they check or seed the second-layer table entry, the latter as Globals.myMacroTable[208 + 1]. The number is a magic value duplicated across test classes and says nothing about why it is there. The cleanest fix is to refer to Keypad.LAYER_OFFSET, a public constant that is meant to live on Keypad, so tests and production code share one definition. I still need to check whether Keypad exposes it already or whether I add it there with a value of 208. A test-local constant would only move the duplication.

Behaviour should not change at all. Every expected value and stored string stays the same. Only the index expression changes, so the tests must still pass with the same assertions. I also want to search for any other bare 208, or a 208 built up from other arithmetic, in the tests that should get the same treatment. I should not touch numbers that only happen to equal it.